The pin code digit fields should draw a thicker outline around the digit being edited and a thinner one around the others. That width should come from the shared theme, next to the app colours, so every bordered field uses the same values. Today the theme offers no border width.

The theme file currently exposes `MaterialTheme.appColors` through a `@Composable` getter that reads `ThemeValues.colorScheme`, plus the text style helpers. It has no border dimensions. `PinCodeField` is moving off `BorderedSurface` and `extendedColors` onto a plain `Surface`. Its `BorderStroke` is built from `MaterialTheme.borderWidth(isSelected)`, with `colors.focusedBorder` or `appColors.border` as the colour. It imports `theme.borderWidth`, so the helper belongs in this file beside `appColors`.

I add a plain extension on `MaterialTheme` that returns 2.dp when selected and 1.dp otherwise. It reads no composition state, so it needs no `@Composable` getter. I am not inlining the numbers in `PinCodeField`, because the point is one shared value for bordered fields. The file needs the `Dp` and `dp` imports. I should check that switching the width on selection does not shift the digit row's layout. A test should fix both widths, and check that a selected digit field uses the focused border colour.